In the ellipse seal drawer, the horizontal text is skipped whenever its plain text is blank, even when a list of text lines is supplied. Also, arc text characters are stretched horizontally but not vertically. Both should render correctly: list-only horizontal text appears, and arc characters follow their full intended scale.

The horizontal-text drawing method returns early when `StringUtils.isBlank(hengTextInfo.getText())`. `hengTextInfo` also exposes `getTextList()`, so a caller who supplies only a list of lines gets nothing drawn. I'll read the list into a local first. Then I'll return only when the text is blank and the list is either null or empty. Whatever draws the list later in the method still needs a look, to confirm it copes with a blank single text.

In the arc text loop, the font used for drawing is derived from a rotation `AffineTransform`. That transform is then scaled by `unitX` on x and by 1 on y, so vertical scale is ignored. Since `unitY` is already available there, I'll scale by `(unitX, unitY)` and update the comment to match. `scaledFont` stays as it is, used only for measuring. A test should cover a seal with list-only horizontal text and an arc with a `unitY` other than 1.